The Robolectric tests configure a bare Android Application, so code under test never runs inside the app's real application class. They should run against the app's actual application class, so that tests exercise the same application context the production code relies on.

Right now JsConnectionStateChangeBuilderTest, like many Robolectric tests across the codebase, sets @Config(application = Application.class). Robolectric then builds a plain android.app.Application. Anything the app's own application class normally sets up is absent, so these tests may pass or fail differently from real runs. The fix is to point every such test at SmartHomeApp through the Config annotation. That keeps each test's own setup alone, rather than stubbing the missing context in each test. In this file the android.app.Application import then has no use and goes. Some other files still use Application elsewhere, such as ApplicationHolderTest, and there the import stays.

The same swap has to happen in every test class that uses this config. That spans several packages, including cafebabe, vmall, hwidauth and devicecontrol. SmartHomeApp's startup work now runs in each test, so I still need to check that it starts cleanly under Robolectric, with no real network or services. The existing assertions should still hold. For example, a successful connect should still reach the page as connected and a disconnect as not. That shows the real application class does not change behaviour.